The 1280-unit stage width, along with its half-width of 640, is hard-coded as a literal in every screen's camera setup. Changing the virtual resolution means editing each screen by hand, and the copies can silently drift apart. We want the width defined once and shared by all screens.

In SelectDifficultyScreen, when the window is 720 pixels tall or less, the camera is built 1280 units wide, with its height following the window's aspect ratio. It is then translated by a hard-coded 640 and by half the computed height. The 640 is the awkward part, because it is really half of 1280 but written separately. If someone changes only the width, the world origin stops sitting at the bottom-left corner. I'll point both the width and the translation at a shared Library.STAGE_WIDTH, and derive the half as STAGE_WIDTH/2 instead of keeping a second literal.

The same pattern repeats in the loading, gameplay, tutorial, file browser, level-loading and high score screens, so they all move to the one constant together. The height factor h / w is still computed from the window, which keeps the aspect-ratio behaviour unchanged. I should check that STAGE_WIDTH is a float. MusicLibraryLoadingScreen no longer casts the height to float, so with an int constant its division would truncate. A test should pin the camera viewport at 1280 × 1280·h/w and its position at half of each, for a window of 720 or less.